Levels cannot be played at all: the level-play part of the central game class is empty. Scenes 4 and 5 have nowhere to load a level into, and the actors, triggers and paths all read level state that does not exist. Entering a level should load its data and background, place the ship and enemies, and scroll the map from the bottom up. It should fire bullets and effects, run the items and the shield, and show the mission dialogue. Finally it should leave for the cleared or failed screen. Without this, none of the game's missions or its tutorial can be reached.

Right now the LEVEL PLAY section of Game has only its opening and closing markers and nothing in between. Actor already reaches into Game for the running level. It uses the ship in Game.player, Game.pathTables, Game.pathTick and Game.bytesToShort, plus names like Game.lockOnActive, Game.stageIndex and Game.pathFrame. The new PlayScene does the same, and so probably do the trigger classes. The level also has no loader hook: the data blocks that MakeData writes need a reader for a level's map data and something to turn its definition rows into actors.

The actors and scenes all talk to the level through static members of Game, so I'll put the level state there as statics rather than in a separate level object. That matches how Actor is written, and it means the other classes only need their names adjusted. In Actor, the lock-on flag really drives the shield halo, so it becomes shieldActive, timed by lockOnTime. The stage index becomes the existing Game.stage, and the path comment refers to tickCount, with pathTick set to a third of it.

Loading goes in three steps. prepareLevel resets everything and allocates fixed tables of 128 actor slots and a 150-entry particle pool. GameData.loadChunk then fills them: the chunks arrive through applyChunks, and the trailing map data arrives through readMapData. readMapData reads, in MakeData's order, the background name, the map.bin section, the scroll interval and step, and the paths of 9-byte entries. applyChunks places every row without flag 256. createActor maps GameData.kinds 1 to 6 onto the trigger and ship classes, with everything else becoming a Walker. Last, startLevel puts the camera at the bottom of the map and plays the music. For stages below 6 it also opens the first mission dialogue. It changes to scene 5 only when called from outside scene 4, because PlayScene moves from 4 to 5 on its own next tick.

Several edge cases need care. registerActor silently leaves out an actor once the table is full, and spawnEffect returns as soon as the particle pool has no free slot, so neither one can overflow. endLevel is guarded by gameState 31. The first call decides nextScene, later calls do nothing, and the ship stops taking hits after that. The closing mission lines only open for a clear (scene 8), on stages below 6, and only when the mission has a second dialogue. Level 6, the tutorial, has no entry there. scrollTime divides by scrollStep, so the data must never give a step of 0. bytesToShort masks the low byte so that a negative byte does not smear its sign across the high bits.

Other things have to move with this. Actor's references need renaming, PlayScene has to call prepareLevel, loadChunk and startLevel and drive the tick, and MakeData has to write data in exactly the layout readMapData expects. initResources and initLayout hang off loading stages 4 and 50. The beam images are built as solid rectangles rather than loaded. The warp landing point and the target slot are stored but not used yet.

Tests should pin down a few things. readMapData should consume fields in the MakeData order and store the paths under the current stage. createActor should pick the right class for each kind and fall back to Walker. toIndex should find an id and return -1 when it is absent. countCheck should cover ops 0, 1 and 2 at their boundaries. bytesToShort needs a low byte of 0xff. spawnEffect should stop cleanly when the pool is full, and a second endLevel call should leave nextScene untouched.